The notice dialog's helpers have unreadable names: the previous, next and close button handlers and the text pane are classes called MessageDisplayer$0, $1, $2 and $4, kept apart from the dialog that uses them. The class comment can only point at those numbers. Nobody can tell from a name what each one does, and the dollar-sign names are easily confused with compiler-generated classes. I want the helpers to live with the dialog under names that say what they do. Paging, closing and the line wrapping to the visible width must behave exactly as they do now.

MessageDialog is an inner class of MessageDisplayer that shows one notice at a time. It keeps currentIndex. Its text pane is a MessageDisplayer$4 built with the dialog passed in, set non-editable and given an HTML content type. The Previous, Next and Close buttons get listeners of types MessageDisplayer$0, $1 and $2, each built with the dialog. showMessage enables Next only while index < messages.size() - 1. The class comment names the helpers only as "$0..$4", and the numbering skips $3, which is unclear. From how they are called, the listeners step currentIndex down by one, step it up by one, or dispose the dialog. The pane wraps its lines to the viewport width.

The problem is only legibility. The behaviour is fine, but every reader has to open four separate dollar-named classes to learn what a button does. The fix is to define these helpers next to the dialog under meaningful names: PreviousListener, NextListener, CloseListener and MessageTextPane. Each keeps its current shape, a constructor that takes the MessageDialog and stores it in a final field, so the call sites change only in the type name. Each keeps its current body. Previous calls dialog.showMessage(currentIndex - 1), Next calls dialog.showMessage(currentIndex + 1), Close calls dispose(), and the pane is a JEditorPane whose getScrollableTracksViewportWidth returns true. I will also update the class comment.

I could turn them into anonymous classes or lambdas inside the dialog's constructor. Anonymous classes would get compiler numbering such as MessageDisplayer$MessageDialog$1, which looks much like the existing hand-written names. They would also put opaque names back into stack traces. Lambdas depend on a language level I have not checked for this project. Named static nested classes that take the dialog explicitly avoid both problems and keep the construction pattern identical. MessageTextPane does not use its dialog field, but I keep the constructor as it is so the text field's initialiser changes only in name. The change needs imports for ActionListener, ActionEvent and JEditorPane.

Edge cases come from the index arithmetic. The listeners do no range checks; they rely on the buttons being disabled at the ends. I saw the Next enablement rule. The Previous rule probably mirrors it, but I should confirm that before I trust it. I must not change the ±1 stepping or the order "compute the index, then showMessage". The old MessageDisplayer$0, $1, $2 and $4 files probably have to be deleted so they do not linger or clash. Anything else that names them, including the odd $3, still needs a search across the project.

A test should open the dialog with several messages. Clicking Next should move currentIndex up by one and show the following notice. Clicking Previous should move it back. Next should be disabled on the last message, and Previous should be disabled on the first, if that rule is confirmed. Close should dispose the dialog. The text pane should report that it tracks the viewport width, so long lines keep wrapping rather than scrolling sideways.